AdTimingUtils still logs its ad-timeout message through the old AdLogger from the logging package. The rest of the ad code is dropping that logger and moving to the shared Logger. This class has to follow, so it keeps compiling and its output lands in the same log channel.

When the current time is past a positive timeout, AdTimingUtils builds a formatted message and passes it to AdLogger.log before returning true. The message holds the current time, the timeout, and the overrun split into hours, minutes and seconds. The class imports logging.AdLogger for this. Other classes, such as FileUtils2, are also dropping that import and calling Logger.info, so this class probably needs to follow or it will be left on a logger that is going away.

The smallest change is to call Logger.info in place of AdLogger.log and drop the import. The format string, its arguments and the `currentTime > timeout && timeout > 0` check all stay as they are. I still need to check how Logger is resolved here: it could be a same-package class or need an import I don't yet have. A test should pin that a timed-out case still returns true and sends one info-level message. It should also check that a zero or non-expired timeout logs nothing.